The Second fragment crashes on devices running versions older than Android 8 as soon as it starts or resumes, because the way it registers its live-feed receiver is only available from Android 8 on. It should work on those older devices too. On Android 8 and later, the receiver should still be registered as not exported, so only broadcasts from inside this app reach it.

In both onStart and onResume, the fragment builds an IntentFilter for "return.liveFeed" and calls activity!!.registerReceiver with ReceivefromFeed and Context.RECEIVER_NOT_EXPORTED. The overload that takes a flags argument only exists from Android 8 (API 26). On older devices the call fails at runtime, probably with a NoSuchMethodError, before the receiver is ever registered. I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above that level, I keep the flagged call. Below it, I fall back to the two-argument registerReceiver, which has no exported flag to pass. I considered ContextCompat's registerReceiver helper, but an explicit version check keeps the dependency surface unchanged.

The same call appears in two places, so both need the branch. The doc comment should also say that the not-exported behaviour applies from Android 8 on. The file needs an import of android.os.Build. A test should cover two things. On an API 25 device or emulator, the fragment should reach onStart and onResume without crashing and still receive "return.liveFeed" broadcasts. On API 26 and newer, the receiver should still be registered with the not-exported flag.